On the post detail screen, the post itself cannot be voted on or saved. Only its comments react to these actions. A reader who opens a post expects to upvote or save it right there, and that should reach the server and show on screen.

Today CommentsViewModel loads the post and its comments. It handles vote, save, delete and the other comment actions. A post-level vote or save falls into the `else -> Unit` branch and does nothing. I plan to handle UpVotePost, DownVotePost and SavePost in the same dispatch. A second press of the same vote clears it back to 0. Save flips `saved`. Both go through the same show-now, replace-with-the-server-result path that comment actions use, so the screen answers at once. When `post` is still null the action should do nothing. Refresh, Retry and LoadMore should also route to the existing loaders, since the screen probably sends them too.

I am extending CommentsJobsTest. After the comment save step, and before a comment is deleted, alice upvotes the post. The test then waits until the server store records vote 1 for (alice, post) and the UI post shows vote 1. Next it saves the post and waits until the server lists it as saved and the UI flag is true. Checking both sides covers the request actually going out and the state being updated.